Most of the booking and doctors jobs (R1–R18) have no end-to-end test yet. There are no tests for booking from a dispensary diagnosis, a referral, repeat visits or oncology. Rating a clinic from the booking screen, booking a paid diagnostic service or paid specialist, and sending a call-back request are also untested. So are free care at a chosen clinic and viewing a work schedule. Separately, the "Doctors online" test skips its menu entry and opens its screen directly. Every job should be driven from the main menu entry a user would tap, so that regressions in these flows show up.

Right now the reception jobs test covers only a few of the jobs. The "Doctors online" test does not go through the "Booking and doctors" submenu. Instead it builds a Bundle with a featureName and calls runFragment("CheckDoctorMenu") itself, with a comment saying the grid could not be found. The row helpers in Screens, row and tapRow, accept only a RecyclerView, and row returns null when it has no adapter. I think this is probably why that grid, and any ExpandableListView or GridView, could not be tapped. Widening both helpers to ViewGroup fixes that. The adapter check then has to go, because a plain ViewGroup has no getAdapter. An empty list still lays out with no children and gives null, so the "not yet" behaviour of the polling stays intact. With that change the doctors-online test can use open(main, "Booking and doctors", "Doctors online") like the other tests. The referral list (refferals_exp_list_view) and the reception-type tiles also become reachable.

The free booking flows mostly end the same way. The test waits for free slots on ReceptionFragment, pressing btnFindSchedule when today has none. It taps the first time, confirms on ConfirmReceptionFragment and dismisses the registered dialog. Then it checks that exactly one order was added and that its beginDate holds the tapped time. The work-schedule job ends differently. Tapping a time there should only report that the slot is booked otherwise (s_reception_error_message) and create no order. So I split bookFirstSlot: tapFirstSlot waits, taps and returns the time, and bookFirstSlot counts orders before calling it and then confirms. The order count must be taken before the tap, or the assertion could miss the new row. This lets R2 (Dynamic surveillance → diagnosis → selection), R3 (referral), R4 and R5 reuse bookFirstSlot. R4 and R5 each have a single offer that should open straight onto the booking screen. R18 also reuses it through the check_clinic tile and a clinic's btnWatch. Each test asserts the offerId of the new order.

Paid bookings confirm on ConfirmPaidReceptionFragment and show paid_reception_has_been_made. The screen is also a different fragment: PaidDiagnosticReceptionFragment for clinic services and PaidDoctorDetailFragment for specialists. A separate bookPaidSlot that takes the screen as a Fragment is cleaner than adding branches to bookFirstSlot. Reaching a clinic service takes several steps: Paid clinics, the clinic row, waiting for viewFindService, then the service list. R13 and R15 both need that path, so I put it in openClinicService. For R14, the category has a nested rvChildren list, so I find the outer row first and then tap the child inside it.

R11 needs the rating sheet. ReceptionRateDialogFragment is a child fragment of the booking screen, so I look it up in getChildFragmentManager. Pressing rate with an empty note must show txtNoteError and send nothing. With a note filled in, exactly one providerFeedbacks row should appear, with providerId 1. I check the note with startsWith rather than equality, since the app may append details after the user's text.

R15 checks a validation path. Saving the reservation form with no date must show txtDateValidation and leave the reservations count unchanged. Then the test fills in the description, accepts the DatePickerDialog through ShadowDialog, saves again, and expects reservation_create_successfully and one new row with offerId 16.

Everything depends on the fake backend's seed data: names such as "Medical Centre Shipagerlik", "Bekova", "Abdominal ultrasound" and "Physiotherapy course", and the offer ids. I still need to confirm those rows exist. Each test should pin down the offer actually booked and that exactly one row was written, or none in the work-schedule and invalid-form cases.